The camera preview session reports its state on whatever thread happens to start it. Repeating requests, by contrast, always report on the main thread. Session setup should report on the main thread too, so preview start-up behaves the same no matter which thread begins it.

`Camera2Loader` keeps `mHandler` on the main looper, and repeating requests report through it. `createCaptureSession`, however, is given null, so `mCaptureStateCallback` runs on the calling thread's looper. If that thread is not the main one, session configuration and the repeating-request callbacks land on different threads. If the thread has no looper at all, the call probably fails outright. Either way, whether the preview starts depends on who calls in.

Passing `mHandler` to `createCaptureSession` is the smallest fix, since the field already exists for this purpose. A dedicated background `HandlerThread` is the other obvious choice, but it would need its own start and quit handling. It would also still disagree with the main-looper repeating requests. I leave `openCamera` passing null and correct the field's comment so it states which calls use the main looper.

One edge case still needs a look: the device may be closed before the posted `onConfigured` runs, so the callback should tolerate a null or closed `mCameraDevice`. A Robolectric test should open the camera, idle the main looper, and then confirm the session was configured and that frames reach the filter view.